The adapter behind the favourite-articles and my-articles lists is called FollowAdapter2, and its doc comment says it shows the followed list. In fact it renders articles. The misleading name and description make the code hard to follow and invite confusion with the real follow-list adapters. Rename the class and fix its description so it states what it displays. Behaviour must not change.

FavoriteArticleFragment declares its adapter field as FollowAdapter2. It builds one in setup from getActivity(), the articles list of UserDetail, and the user. MyArticleFragment does the same, and so do the two handlers FavoriteResponseHandler and ArticleHandler, which create the adapter lazily when it is null. Every caller passes article data. The class comment still says "followed list", so the name is left over from some earlier use. I want a name that says what it shows, ArticleListAdapter, and a doc comment that names the two screens that use it. I am not creating a separate article adapter, because the existing caching scheme, the same one ChoiceAdapter uses, already serves these lists.

This is a pure rename. The constructor keeps its signature (Context, List<UserDetail>, User), so the arguments at each call site stay the same and only the type name and import change. I will rename the constructor parameter "follows" in a later pass. Besides the four callers, I should search the project for any other FollowAdapter2 reference, such as layouts, reflection or other fragments, so the build does not break. No new test is needed. Compiling and checking that both article screens still fill and refresh is enough.